When copying a single merchant table, the script generation overwrites the export step's status with the import step's status. If the export fails, the failure is lost, and the copy can be reported as successful. Both the DB2 and Oracle paths need to keep an export failure, and should not attempt the import after one.

For a single table, each database branch first generates the export script, which sets stgstatus. It then prints the connect line for the destination and assigns stgstatus straight from generatingScriptToImportOneTable. That assignment discards whatever the export produced. The existing comments even note that only the import status comes back for a single table. So a failed export followed by a successful import-script generation reports success, and the import part of the script is built from data that was never exported properly.

My fix is to guard the import call with the current stgstatus in both the DB2 and Oracle branches. The import is generated only when the export succeeded, and a false value from the export is kept. I leave the connect and disconnect/reset lines as they are, so the script framing does not change. Combining the two results with a plain AND was another option, but it would still run the import generation after a failure. A test should make the export fail for one table and check that the method returns false and that no import statements are written. It should also check that a successful export followed by a failed import still returns false.